The mobile recharge screen's code is hard to follow because several local names don't say what they hold. The handler that fills the provider picker calls its message parameter "unused", even though it passes it on to the superclass. The thread that fetches the recharge provider list is named as if it loaded accounts. The alert dialog builder has a cryptic abbreviation for a name. I'd like these renamed to describe their real roles, with no change in behaviour, matching the naming cleanup going on across the other payment screens.

In the recharge activity, the provider list is loaded by a Handler subclass whose handleMessage parameter is called "unused". The name is misleading because the method forwards it to super.handleMessage. The handler then dismisses the progress dialog and refills pickerLabels from providerNames when that list isn't empty. The worker thread that goes with it builds a CPMOBILERECHARGEPROVIDERLIST request, yet it is declared as accountWorkerThread. A reader would expect it to load accounts, which it doesn't. Further down, the AlertDialog.Builder used for the result dialog is called abdl. It gets the bank_name title and an OK neutral button, and is then passed into ConfirmPaymentListener and RequestOtpListener2.

The fix is renaming only. The message parameter becomes msg, the Android convention that the blockmyservice handler already uses. The thread becomes providerWorkerThread, matching providerHandler, providerNames and providerCodes. The builder becomes dialogBuilder. I considered a more descriptive name tied to its use, like the successBuilder rename in eCashPayment. Here, though, the same builder goes to both the confirm listener and the OTP listener, so a generic name fits better than one claiming it only reports success. I'm also not reshaping the thread into a helper method or changing how the request XML is concatenated. That would mix behaviour risk into what should be a zero-risk readability cleanup.

Every use has to move together. That means the declaration, the separate assignment and the start() call for the thread, and setTitle, setNeutralButton and both constructor arguments for the builder. All of these are locals or parameters, so nothing outside the method can refer to them, and the compiler will catch any spot I miss. The anonymous inner classes only capture final locals by their new names, and dialogBuilder stays final, so capture still works. I should make sure no other local in the same scope is already called msg or dialogBuilder, since that would shadow or clash.

No behaviour should change. A test would only need to confirm that the screen still compiles, shows the provider list once the request returns, and that the confirm and OTP buttons still show the bank_name-titled dialog with an OK button that dismisses it. A manual smoke test of the recharge flow is probably enough.